On the live summary screen, pull-to-refresh does not behave like the other refreshable screens built on the shared refresh base activity. Swiping down does not properly trigger or finish a reload of the summary list. The screen should refresh the same way the other screens do.

LiveSummaryActivity extends BaseRefreshActivity and already looks up its SmartRefreshLayout into mSmartRefreshLayout, next to the filter header and the recycler view. It never gives that layout to the base class, and it never calls the base's refresh setup. The base class probably wires up refresh listeners and finish-refresh handling through a getSmartRefreshLayout hook. Without an override it has no layout to work with, so the pull gesture is never connected to the activity's load logic.

The fix follows the pattern the base class already offers. I override getSmartRefreshLayout to return mSmartRefreshLayout, and I call initRefreshView right after the findViewById that sets it. Ordering matters here: if the call came before the lookup, the base would get null. I don't want to set up listeners by hand in this activity, because that would duplicate what the base does. A test should check that a pull gesture starts a reload and that the refresh indicator stops when loading finishes.